The replay tessellator has fallen out of step with the revision tracker and the terrain coverage value it uses. It still calls the tracker's old read, bump and update members, with the old parameter names on update, and it reads coverage flags under names those types probably no longer expose. The result is a build failure, or at best a mismatch that hides real behaviour. The tessellator should work with the current API of those types. Revision numbers, the summary and status text, and the published fallback and preferred flags must all behave exactly as they do today.

Today the tessellator reads its revision through `revision.get()` and advances it with `revision.bump()`, both from `resetRevision` and from the invalidation path that also sets `heightTimestamp` to `Long.MIN_VALUE`. At the end of tessellation it calls `revision.update` with named arguments `frameTimestamp`, `verticalExaggeration` and `tilePaths`. For coverage it reads `isPreferred`, `isFallback` and `isComposite` on `ReplayTerrainCoverage` values in three places: `summarize`, the published-flag computation and `statusText`. Only this file is being edited, so the tracker and coverage types probably already expose the newer names: a `revision` property, `bumpRevision()`, `update(sourceStamp, scale, tiles)`, and plain `preferred`, `fallback` and `composite` properties. The tessellator is the piece left behind.

I could add forwarding aliases with the old names on those types. That would keep two spellings of the same thing alive and spread the mismatch further, so I'll bring the call sites in line instead. The mapping for `update` needs care because the arguments are named. `sourceStamp` takes `rc.elevationModelTimestamp`, `scale` takes `rc.verticalExaggeration`, and `tiles` takes the set of `tileKey`s from `currentTiles`. Getting any of these wrong would quietly change when the revision moves.

The tessellator has its own `isFallback` and `isPreferred` properties, which are the published flags. Those keep their names. Only the reads on coverage values change, so I must not rename the left-hand sides or the `$isPreferred`/`$isFallback` interpolations in `statusText`. The preview-area rule stays as it is: with a preview area the flags come from `compositeCoverage`, otherwise from `globalCoverage`. The `fallbackOnly` count in `summarize` must keep the form "fallback and not preferred". The comment that mentions isFallbackOnly refers to a separate check, so I leave it alone.

Tests should check several things. `getRevision()` must change after `resetRevision()` and after an invalidation. It must stay the same across a prepare where the timestamp, exaggeration and tile set are unchanged. The `preferred=` and `fallbackOnly=` counts in `summarize` must match the focus coverages. `statusText` must report the composite flag correctly. The published flags must follow local coverage when a preview area is set and global coverage when it is not.